Several Robolectric screen tests each carry their own before-and-after hooks to clear process-wide statics: the config cache, the stored account and the localized strings. This duplication is easy to forget in a new test class, and a forgotten reset lets one test's sign-in state leak into the next. Every test should start from a fresh-process state without each class having to arrange it.

Today each of these test classes declares its own `@Before`/`@After` reset. The Java `HappyWebActivityTest` clears `ClientConfigStore.ConfigCache.INSTANCE.getCache()`. The Kotlin screen tests clear `ConfigCache.cache`. `EsimFragmentTest`, `SettingsFragmentTest` and `AccountsListActivityTest` go further: their `freshProcess()` also calls `AccountData.clearStored()` and `LocStringsSource.reset()`. The comment there names the cause. Robolectric gives each test a new application, but every test runs in one JVM, so statics that a sign-in fills outlive the test. A base test class would cut the repetition, but it mixes badly across Java and Kotlin and can still be left off. So I will probably do the reset once, in a place that runs for every test, and then drop all the per-class hooks and the imports they needed.

The classes that start a `BackendServer` keep their `@After` for `backend.stop()`. Only the reset call and its `@Before` go. I need to check that the central reset covers all three statics, not only the config cache. It must also run before the first test, not only between tests. A useful test fills the config cache or the stored account in one test and then checks that a later test sees none of it.